Comments in the home page adapter refer to view types by bare numbers such as 13 and 8, while the code uses named constants. A reader can't tell which layout is meant without looking up the constants. The comments should name the view types so they match the code and stay readable.

In getItemViewType, the Javadoc says a custom_script story replaces the normal row layout with 13 or 8. The inline comment in the fallback branch says any other block type renders all of its rows with layout 8, and that branch returns AppConstants.BLANK. The numbers are probably the values of VIEW_TYPE_JIO_ADS and BLANK. That is fragile: if a constant's value changes, the comment quietly goes wrong, and even today a maintainer has to cross-reference AppConstants to understand it. The fix is to write the constant names VIEW_TYPE_JIO_ADS and BLANK in place of the literals. I keep the wording otherwise intact and change no logic.

The same cleanup is happening in the fragment and the section adapter, where BLOCK_TYPES indices become named indices like VIDEOS and WEB_NEWS. Those comments should be consistent. Nothing behavioural changes here, so I don't need a test. I should still confirm that VIEW_TYPE_JIO_ADS is the exact constant name that getItemViewType returns for custom_script stories.